The account screen's forum-row click listeners no longer match the callback interfaces they declare. Their methods carry other names and do not override anything, so the code fails to build and taps would never arrive. Each listener should properly implement its interface, so that taps, long presses and the more button on forum rows work again.

ForumItemClickListener declares OnGroupClickListener but implements `onItemClick(View, int, int)` with `@Override`. The interface probably declares `onGroupClick` instead, so the annotation does not compile and the listener is never called. Its siblings have the same mismatch: ForumItemLongClickListener uses `onItemLongClick` against OnGroupLongClickListener, and ForumItemTouchListener uses `onItemTouch` against OnChildLongClickListener. I'm renaming each method to the interface's name. Renaming the interfaces back would reach further, into every other implementer. I still need to check the interface declarations to confirm the parameter order and types.

The third argument of the click method is named `groupPos`, but the code switches on it as a row type. Case 4 hides the tip and then falls through to `showMenu`, and the default returns with no menu. So I'm renaming it to `viewType` to say what it holds; the behaviour does not change. A test should confirm three things. The more button (`favforum_more_iv`) opens the menu for any row type. A type 4 row hides the tip and then opens the menu. An unhandled type opens nothing.